The magazine share view captures its image once the QR code, cover and stamp have loaded. Two things break this. When the view is reused and given new data, the capture does not wait for the new images, so the shared picture can show stale or half-loaded content. Also, if the short-URL lookup succeeds but returns no data, the capture stalls until the timeout. The capture should wait for each fresh set of loads and should not stall when the long-URL QR code is already on screen.

Today the per-request flags (coverCondition, stampCondition, qrCondition and the others in requestConditions) are only ever set to true. The comment on them says so: nothing resets them. So after the first setData, every later call finds the flags already true, and capture goes ahead before the new QR code, cover and stamp have arrived. The fix is to clear every flag in requestConditions at the start of the load phase in setData. It must go after the text fields are filled and before loadQrCode, loadCover and loadStamp start. If it ran after them, a fast cache hit could set a flag that the reset then wipes out. I would rather keep this reset than rebuild the flags, because other code probably holds references to these same AtomicBoolean instances.

The second problem is in the short-URL callback. On a cache miss, loadQrCodeForShortUrl has already drawn the QR code from the long URL. But updateCondition(qrCondition) is only called inside the branch where data is non-null, so a successful response with null data leaves the QR flag unset and capture waits for the timeout. Moving the call out of that branch marks the QR load as done in both cases, and the long-URL code stays in place. The failure callback probably needs a check too. Tests should cover two cases: calling setData twice waits for the second round of loads, and a null short-URL response still lets capture go ahead without waiting for the timeout.